The Gson-mapped ad entry class in app.ad has an unclear name, AdItem2, and it shows up across ad loading, splash analytics, campaign config and feed ads. The class should be renamed to a name that says it is an ad schema, and feed and config accessors should follow that name, so the ad code reads consistently. Parsing and loading behaviour should not change.

FeedAd parses adsJsonString into a list of AdItem2 through GSON and a TypeToken, and returns an empty list when the parse fails. Its accessor getAdItem2s carries the same unclear suffix. Across the ad code the class is used as a "schema". AdLoader.loadSchemaAd takes a parameter called schema, and CampaignSchemasConfig.getSchemas returns these entries, so the class name does not match how callers treat it. Renaming it to AdSchema brings the type in line with that usage. A typealias would leave two names in circulation, so I prefer a full rename.

The rename has to reach every reference together: the imports, the TypeToken generic arguments, AdQueue's LinkedList supertype, the PROVIDER_BUTTER and PROVIDER_GDT constants, the loader signatures, and the AnalyticsLogger splash methods. In FeedAd I am also renaming getAdItem2s to getAdSchemas, so its callers probably need updating too. Gson maps by field, not by class name, so the JSON format is unaffected. A test should pin that FeedAd still returns the parsed entries for valid JSON and an empty list for null or malformed input.